The Robolectric screen tests log in, and the static user id on MyApplication stays set after each test ends. A later test can then run as a logged-in user without asking for it. Each test should leave the app logged out so results do not depend on test order.

The comment-list test class calls Steps.logIn (probably, like its siblings), and the logged-in state appears to live in the static MyApplication.mUserId. Robolectric probably runs these classes in one JVM, so that static value survives between tests and classes. A test that expects a logged-out screen could then pass or fail depending on what ran before it. I don't know yet exactly how Steps.logIn sets that field, so that needs a look.

The smallest fix is a JUnit @After method, logOut, in each test class that sets mUserId back to 0. It runs even when an assertion fails, and it keeps every class independent. The same method goes into the sibling test classes (collect, browse, search, home, comment, detail) and the new video comment test. I could put the reset at the start of each test or inside Steps.resetServer instead. Cleaning up after the test keeps each class responsible for its own state, and resetServer is about the server, not client statics. To check it, run a logged-out test right after one of these and see that it no longer starts logged in.